When a capture device is opened, a failure while starting the player or while looking up its frame grabbing control escapes as a raw runtime exception. It should come out as the usual FrameGrabberException that names the device, so callers handle every open failure in one place.

Right now the constructor creates the data source, sets the format and builds a realized player inside a try block that turns any Exception into a FrameGrabberException. But player.start() and the getControl lookup for "javax.media.control.FrameGrabbingControl" run after that block. So an exception there, including a ClassCastException from the cast to FrameGrabbingControl, escapes unwrapped and without the device name. I'll move those two calls into the try block so they share the same "cannot be opened" message. The null check on frameGrabbingControl stays after the block, so a missing control still gives "No frame grabbing on" with the device name.

The player field is only read inside the constructor, so I'll make it a local and drop the field. Other code that might reach that field probably still needs a look. A test should force start or getControl to throw and check that the caller gets a FrameGrabberException naming the device.